The app has no way to make the phone forget a paired seating module. Components that track or hold a device connection get no signal when that happens. Users need to remove a module and pair a different one, so every part holding the old device must clear its state.

BroadcastActions holds the app's intent action strings. Each is built as PACKAGE_NAME plus a suffix, and they cover connection events such as DEVICE_DISCONNECTED, DEVICE_DIME_DISCONNECT and DEVICE_NO_RESPONSE. None of these means "the user wants this device forgotten." A disconnect is a temporary state, and listeners probably reconnect or wait after one. Reusing that action would blur two different intents, so I want a separate action string that follows the same PACKAGE_NAME pattern. That keeps it unique to the app, and receivers can filter on it without ambiguity.

The constant alone does nothing. The screen where the user picks "forget" has to send it, and the service or receivers that hold the paired address probably need to register for it and clear their stored device. Those places still need a look. A test should check that the action string is as expected and that sending it leads a registered listener to drop its saved device. It should also confirm the ordinary disconnect path still behaves as before.